The fragment screens (the "others" list and its siblings for Indian, TV and documentaries) set up their views in a noisy, fragile way. Every view lookup carries a redundant cast. Colours and menu flags are written as bare numbers such as -16777216 or 2 | 8, with comments explaining them. The search box's text field is looked up through Glide's resource class, even though the id belongs to AppCompat. That lookup only works by accident and could break if the library setup changes. The setup code should be clear and correct, and the screens should look and behave exactly as they do now.

In `onCreateView` every widget except `adViewContainer` is fetched with an explicit cast: `(Button)`, `(LinearLayout)`, `(TextView)`, `(FloatingActionButton)`, `(RecyclerView)` and `(RecyclerFastScroller)` in front of `rootView.findViewById(...)`. `findViewById` is generic, so the target type is inferred from the field being assigned and the casts add nothing. The cast on `ObjectAnimator.ofInt(...)` in `startAnimation` is also pointless, because that factory already returns an `ObjectAnimator`. Dropping these casts changes nothing at runtime. A wrong view type would still fail with a `ClassCastException` at the same assignment.

The numeric literals are the second problem. `startAnimation` animates `textColor` from -1 to -16777216, with a comment saying these are white and black. `onCreateOptionsMenu` calls `setShowAsAction(2 | 8)` with a comment spelling out ALWAYS plus COLLAPSE_ACTION_VIEW. The comments are there only because the numbers are unreadable. I'll use `Color.WHITE` and `Color.BLACK`, which are the same packed ARGB ints, and `MenuItem.SHOW_AS_ACTION_ALWAYS | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW`. Then the explanatory comments can go. The values are the same, so the 4000 ms white-to-black fade with `ArgbEvaluator`, REVERSE and INFINITE repeat keeps running exactly as before. `Color` is already used in this file for `Color.GRAY`, and `MenuItem` is already the type of `menuItem`, so probably no new imports are needed here.

The real correctness issue is `com.bumptech.glide.R.id.search_src_text`. That id belongs to the AppCompat `SearchView` layout, which is probably the widget built from the support action bar's themed context. Glide's `R` class only exposes it because library R classes currently carry merged resource ids from their dependencies. If the build switches to non-transitive R classes, or Glide's dependencies change, that reference stops compiling. It ties search styling to an image-loading library for no reason. Referencing `androidx.appcompat.R.id.search_src_text` points at the library that owns the id. I'm not building a reflective `getIdentifier` lookup: it would hide typos until runtime. The generated id already exists.

The edge case to keep in mind is that `findViewById` on the SearchView returns null if the id doesn't match its internal layout. The styling calls that follow (`setTextColor`, `setTextSize`, the rounded background) would then throw. With the AppCompat id this should resolve the same view as today, since both names should refer to the same merged resource value. That is worth confirming on a device.

The same cleanup belongs in the sibling fragments. They have the same cast pattern, and `frag_1indian` has the same Glide-based `search_src_text` lookup. `frag_3tv` builds its animator with an explicit `new int[]` array that can become plain varargs. `frag_4documentaries` has an unused `android.view.animation.Animation` import, and it needs `ValueAnimator` imported for the repeat constants. Once those edits are made I'll check that no remaining code still refers to Glide's `R` for AppCompat ids.

There is little logic to unit-test, so a check should pin down behaviour. Opening the search action expands the view and shows the black, 16sp text on the rounded background with gray hint. The menu item stays visible and collapses as before. The limit and free texts still fade between white and black. An instrumentation test could assert that `searchEditText` is non-null and has the expected text colour after `onCreateOptionsMenu`. That directly covers the id change.